The settings serializer for the synced app settings row still depends on unclear short-named helpers: a nullable wrapper, a local holder type for the remote button map, and an empty type-parameter array. The sibling serializers in this package are moving to the standard kotlinx.serialization API, and this one should match. That way the file reads and compiles against the library directly. Element order, nullability and decoding behaviour for all 35 elements must stay exactly as they are, so that settings rows already stored remotely keep round-tripping unchanged.

Right now childSerializers builds an array of 35 entries, and each one is passed through m2.a_2.w. Its position makes it clear that this makes a serializer nullable, because every element is optional and deserialize reads each one through decodeNullableSerializableElement. The header comment sets the index contract: 3 and 8 are Float, 4 and 13 are Int, 12 and 32 to 34 are String, and 31 uses G9.p_2.a. In deserialize, remoteButtonMap is declared and cast as G9.n_2. typeParametersSerializers returns F9.c0_2.b, which for a class with no type parameters can only sensibly be an empty array. None of these names tells a reader what it is, and they tie the file to helpers that the other serializers in the package no longer use.

The need is consistency and readability. CategoryPrefSerializer, WatchHistoryIdRowSerializer and StreamCustomNamePrefSerializer now implement GeneratedSerializer and call PluginGeneratedSerialDescriptor.addElement, decodeElementIndex and BuiltinSerializersKt.getNullable. This class already overrides typeParametersSerializers and uses KSerializer, BooleanSerializer.INSTANCE and decodeNullableSerializableElement. It is only halfway there. I will swap each m2.a_2.w wrapper for BuiltinSerializersKt.getNullable on the same inner serializer, in the same order. That keeps the index-to-type mapping identical. I will write it fully qualified, the way the sibling WatchHistoryIdRowSerializer does, so I don't have to touch the import block. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which states the intent directly.

For remoteButtonMap, the local and the cast become kotlinx.serialization.json.JsonElement. I am leaving the element serializer at index 31 as G9.p_2.a, both in childSerializers and in the decode call. Replacing that serializer is a separate question. The cast only holds if G9.p_2.a actually produces a JsonElement. That is probably the case, since a remote button map stored as loose JSON fits, but I need to check what G9.p_2.a yields before I rely on it. If it yields something else, the cast fails at runtime as soon as a row with a non-null map arrives, and a row with the field missing or null would hide the problem. The same type has to agree wherever remoteButtonMap flows next: the settings class constructor and its field, and the serialize path that writes element 31 back. Those need a look so that none of them still expects G9.n_2.

One alternative is to keep m2.a_2.w and only rename the holder type. That would leave the file in a mixed state next to its siblings. I will also not reorder the array or merge repeated entries into locals, even though the sibling CategoryPrefSerializer hoists its serializers into variables. A one-to-one substitution is easier to check against the index comment. The 35-entry array has to stay in step with the descriptor's element count and the decode switch.

The seen-bit bookkeeping does not change. Element 31 still sets seenLow with Integer.MIN_VALUE, the 1 << 31 bit, and the comment's point stands that seenLow == -1 means elements 0 through 31 were all read. Elements 32 to 34 are tracked separately. Nothing in this change should touch that arithmetic.

A test should round-trip a settings object with every field set, including a non-empty remote button map. It should confirm that the decoded remoteButtonMap is a JsonElement equal to the input. A second case should decode JSON with remote_button_map absent or null and check the result is null with no cast error. It should also assert that childSerializers has 35 entries whose descriptors are all nullable, that typeParametersSerializers is empty, and that Float, Int and String land at the indices the header names.